The icon component test fragment's SVG selection callback still takes the old custom pair type. That type is being phased out across the app, so the fragment no longer lines up with the picker's listener contract. It should accept a standard Kotlin pair, so the test screen keeps compiling and working.

Right now `SvgSelectCallback.onSVGSelected` overrides `SvgPickerPopup.SvgSelectListener` with a `Pair2<*, *>` parameter. It reads `data.second` and casts it to `Int` for `iconDao.iconRes`. Another file is also dropping its `Pair2` import, which suggests the listener interface now declares a plain Kotlin `Pair<*, *>`; I should confirm that signature in `SvgPickerPopup`. If it has changed, this override no longer matches and the code won't compile. The fix is to change the parameter type to `Pair<*, *>` and remove the `unnamed.Pair2` import. Keeping `Pair2` here through an adapter would just preserve a type the rest of the code is moving away from.

The body stays the same. `second` still holds the resource Int, and the existing comment about `ClassCastException` on other types still applies. A test should select an SVG whose pair carries an Int resource and then check that `iconDao.iconRes` is updated. I also need to check any other callers that build the pair, so they pass a Kotlin `Pair`.